The three carrier helper base classes in login2 have names that don't say which carrier they serve. The China Mobile one is LoginChannelBase, and the CT and CU ones are PreLoginProvider and AuthPageProvider. The class that picks a helper by carrier name is SdkContext. These names make the code hard to follow. The classes should be renamed consistently per carrier and behave exactly as before.

CmAuthHelper extends LoginChannelBase today. In its success path, when the channel is MOBILE_CODE_3, it reads the SIM identifier through the static LoginChannelBase.appContext and sets that entry in the prefetch cache to null. The base class is being renamed to CmAuthHelperBase, so this subclass has to follow in three places: the import, the extends clause, and the static appContext reference. The base class's factory interface also becomes CmAuthHelperFactory. SdkContext becomes AuthHelperManager, and that is where the isChannelSupported check inside getInstance now lives. The CT and CU bases take matching Ct/Cu names.

I'm keeping this to a pure rename. A compatibility alias or a deprecated subclass under the old name would leave two names for one singleton, and would keep the confusion the rename is meant to remove. Because appContext and the instance are static, every reference has to move at once. That includes the test that assigns appContext directly, OperatorUtils, and the factory setters on VerifyImpl. Any other callers still need a grep. The behaviour stays the same, so the existing tests should cover it. The main things to keep pinned are that the MOBILE_CODE_3 success path still nulls the cached entry for the current SIM, and that the registered factory still produces a CmAuthHelper.